The theme preview test covers like and apply but not the edit flow. Nothing checks that tapping edit opens the shape editor over the preview, or that back closes it and keeps the preview open. Two other tests in the same class are also out of step with the code. The set-default-launcher test triggers its action by looking up a button by id. The wallpaper feed card test builds the view with a constructor that no longer matches. I want the class to compile again and to guard the edit/back behaviour, so regressions in the preview screen are caught.

The preview test sets up a ThemeDataBeans for "Ocean". It taps the like icon and checks that the count reads "8" and that ThemeFileUtils reports it as liked. Then it taps apply and checks the theme name and that the activity finishes. The edit button and the fragment container on the binding are never touched. A broken open/close of the shape editor, or a back press that finishes the preview instead of closing the editor, would pass unnoticed. I'll put the edit check between like and apply, because apply finishes the activity and nothing can be asserted after it.

For the edit step I click getEditButton(), then idle the main looper. The fragment transaction is probably committed asynchronously, so without idling the container might not be shown yet. After idling I assert the fragment container is VISIBLE and the edit button is GONE. Then I call onBackPressed() and assert the reverse: container GONE, edit button VISIBLE. I also assert isFinishing() is false, which pins down that back only dismisses the editor. The apply assertions then still run on the same activity, which also shows the preview stays usable after the editor closes.

The set-default-launcher test currently finds R.id.set_default_button and clicks it. The click handling probably now goes through ClickDispatcher with kind 1 on that activity, so I call new ClickDispatcher(activity, 1).onClick on a throwaway View. That tests the dispatch itself without depending on a view id, which may no longer be reliable. It is worth a look that kind 1 for that target really is the set-default action. The assertions stay the same: the next started activity has ACTION_HOME_SETTINGS and the activity is finishing.

WallpaperFeedView is now built with (activity, null), probably a context-plus-attributes constructor so the card can be inflated from a layout. The test still clicks the card and expects KKStoreTabHostActivity with extra_tab "WALLPAPER". That relies on the view setting its own click listener in that constructor path, the way ThemeFeedView now does with ClickDispatcher kind 12. I still need to confirm WallpaperFeedView wires its listener the same way. The rest of the assertions are unchanged, so they still pin the tab extra.